When location services are off, the intro screen asks the user to turn them on and opens the location settings. After the user returns, nothing happens and the intro never moves on. Returning from settings should check location again: ask again if it is still off, and open the web view once it is on. Without this, users who follow the prompt get stuck.

In onResume, a resume that comes after the chain has reached the permission step (mCheckingBlePermission is true) does not restart the chain. Instead it re-runs only the system-settings check, but only when mCheckingSystemSettings is set. Right now checkSystemSettings sets that flag only after every check has passed, just before it sends HANDLER_INTRO_START_NEXT_ACTIVITY. The one path that really needs a re-check, location off with the user sent to ACTION_LOCATION_SOURCE_SETTINGS, never sets it. So coming back from settings does nothing. The flag is also backwards: it is set in exactly the case where nothing should be waiting.

I'll flip its meaning to "waiting on the location setting". checkSystemSettings clears it on entry and sets it only in the location-off branch, before showing the dialog. A resume from the settings screen then runs the check again. If location is still off, the dialog comes back. If it is on, the flag stays cleared and the next activity starts. That also stops a later resume from re-running a check that already passed. I'll update the onResume comment to match. The test should turn off the GPS and network providers, then confirm the location dialog appears, OK opens location settings, a pause/resume with location still off asks again, and turning GPS on and resuming starts WebViewActivity.